The entry details screen still uses short, unclear member names: fragment.I(), fragment.m and the adapter's f(...). It also imports Category from the old shared data package. The category and entry models now come from the feed model package, and the Category there calls its display name title. The screen should use the readable support-library and model names, so it compiles against the new model. Volume-key paging, refreshing the current page after returning from another activity, and the category title must keep working as before.

Right now this activity gets Category from app.shared.core.data.model and sets the bar title from category.name when the id is above 1. It calls fragment.I() to check whether a fragment is attached. For volume-key paging it reads fragment.m as a "being removed" flag. It finds the current page through pager.getAdapter().f(pager, position). Other files are moving to app.feed.model, where the display name is title. They also drop the short calls in favour of setArguments and isAdded. This screen has to follow, or it stops matching the shared model.

I map each short member to what the surrounding code shows it means. I() is isAdded(), which matches how the other detail activity uses it before refresh(). The m flag is the removing state, so !fragment.m becomes !fragment.isRemoving(). The adapter's f(pager, index) is instantiateItem. That returns the existing page or makes one, and the try/catch still turns a wrong type or any failure into null. The category rule stays the same, id > 1 only, with the name now read from title.

The m-to-isRemoving and f-to-instantiateItem mappings are inferred, so they need checking. I should confirm that the new Category really has title and id. I should also find any other callers still reading name.

Tests should show that volume up and down still page the viewer when the pager fragment is attached and not being removed. They should show that returning with request code 1500 refreshes only the page on screen. They should also show that category id 1 keeps the title from onCreate, while higher ids show the category title.